The second new-word list adapter reads phonetics and highlights example sentences differently from the sibling new-word screens (the first list adapter, the card pager and the test fragment). These screens are being moved to the American phonetic field and to the shared keyword highlighting call. This list should follow the same sources, so a word looks and behaves the same in every view.

Right now NewWordListAdapter2 fills phoneticView from newWord.getPh_xx(). It also decides whether to hide phoneticView and speakButton from that same getter, and it colours example sentences with KeywordHighlighter.highlight. The sibling screens are switching together: NewWordListAdapter, MyNewWordCardAdapter and NewWordTestFragment read ph_am directly, and WordFirstStudyFragment calls KeywordHighlighter.highlightKeyword. If this adapter stays on the old calls, it probably drifts from the others or no longer builds against the updated model and highlighter. Whether getPh_xx falls back to another accent still needs a look. So I point this adapter at newWord.ph_am and highlightKeyword. The argument order stays the same: context, keyword, sentence.

The text and the visibility check have to read the same field. Otherwise a word could show an empty phonetic row with a speak button, or hide a phonetic that actually exists. A null or empty ph_am should still hide both phonetic and speaker, which TextUtils.isEmpty covers. The removeAllViews reset for recycled rows stays as it is, and so does the two-example limit. A test should pin down four things. A word with ph_am set shows that text and the speak button. A word with empty ph_am hides both. A recycled row does not keep old examples. Example sentences still highlight the headword.